CalendarBinder, like the other three-argument callbacks, implements an unclearly named project interface, ro.f_2, whose single method is d. The date picker's binders should use Kotlin's standard three-argument function type instead, called through invoke. That way they fit the adapter and any Kotlin callers.

CalendarBinder extends m_2 and implements ro.f_2. It overrides d(Object, Object, Object), and kind selects the body: kind 0 binds a month page with its DateAdapter day grid, and the other kinds bind a special-day text row. The binder is handed to DateAdapter, which now stores a Function3 field and calls it with the view, the item and the position. An ro.f_2 would no longer fit there. The picker's own DayBinder is being moved to Function3 too, so CalendarBinder has to move with them.

I could keep ro.f_2 and add an adapter wrapper, but that leaves two names for the same idea. Switching the interface and renaming d to invoke is simpler. The switch body stays as it is. Anything that still calls .d on these objects or casts them to ro.f_2 needs a look. A test should check that kind 0 still binds a month page and that the other kinds still bind one text row through invoke.